The payment SDK crashes when it parses server replies or URL query strings that have a key with no value (for example "key=" or a bare "key"). It also crashes when it replaces the value of a parameter that is the last one in the string. Both cases should be handled without an exception, because they occur in real bind-card and payment data.

The key/value parser splits each entry on "=" and always reads temp[1]. When an entry has no "=", or has nothing after it, split leaves a single element and the read throws ArrayIndexOutOfBoundsException. The caller that builds the bind-card list from "^"-separated fields would then fail on one malformed field. I will skip entries that have no value rather than storing an empty string. Callers already call get and null-check the map itself, so a missing key probably behaves like an absent field.

The parameter-replacement method looks for the next "&" after the target argument and takes the substring from that point. When the argument is last, indexOf returns -1 and substring(-1) throws. In that case the remaining tail should be empty.

Tests should cover "a=1^b^c=" yielding only a→1. They should also cover replacing the final parameter of a query string, and a middle parameter still working.